In the navigation drawer menu, odd rows sometimes show the grey background that only even rows should have, usually after scrolling. Rows should alternate grey and white reliably, whatever holder is reused, so the menu looks consistent.

In onBindViewHolder of NavigationAdapter, the icon and menu text are set on every bind. The background is not. When position % 2 == 0, layoutContainer gets R.color.grey, and nothing happens otherwise. RecyclerView reuses holders, so one that was last bound to an even row and then rebound to an odd row keeps the grey. The white only comes from the row layout when the view is first inflated.

The fix is an else branch that sets R.color.white on odd positions, so every bind writes the background. That matches how the other adapters are being fixed, with every bound property reset on every bind. I could also clear the background and let the layout's default show, but setting white explicitly is clearer. It only stays correct as long as white really is the layout's default, and that probably still needs a look. A test should bind one holder to an even position and then to an odd one, and check that the odd row ends up white.